When a device data fetch is cancelled, for example because the calling coroutine's scope ends, the fetcher treats it as a failure. It logs an error and caches a null result forever, so every later call on that instance returns null and collection never runs again. Cancellation should leave the fetcher ready to collect again. A failure should also never replace a result that is already cached.

Right now the fetch path ends in one catch of Throwable. Whatever comes out of collection, including the CancellationException raised when the caller is cancelled, gets logged as "Failed to fetch device data". The state is set to FetchState.Completed(null) under the mutex, the deferred is completed with null, and null is returned. That turns a transient cancellation into a permanent null, and it also swallows the cancellation instead of passing it on. I'll catch CancellationException ahead of the general catch. In that branch I reset Fetching back to Idle, complete the deferred with null so any waiters don't hang, and rethrow. The reset has to run under withContext(NonCancellable), because locking a contended mutex from an already-cancelled coroutine would itself throw and leave the state stuck in Fetching. I only reset when the state is still Fetching, so I don't clobber something another path already set.

In the general catch I'll guard the write so an existing Completed result isn't overwritten with null. Tests should pin down three things. A cancelled fetch rethrows and leaves the next call free to collect again. Waiters on the deferred get released. A real error still caches null and doesn't retry.